On the Iran home screen, if the user disconnects while the post-connect ad step is still pending, tapping connect again does not bring the VPN back up as it should. A new connect attempt should work every time, whatever happened to the earlier attempt.

In HomeFragmentIran, startVpn sets connecting to true, puts the UI into the CONNECTING state, zeroes the start time and then sends the service intent. The adRequested flag is probably set once the service reports START_SUCCESS, and cleared only when the Connected state is reached. If the user disconnects between START_SUCCESS and Connected, the attempt ends with adRequested still true. The next attempt then probably treats the ad as already requested, and the connect flow does not finish. My plan is to clear adRequested at the top of startVpn, next to connecting, so every attempt starts with clean state. I prefer this to clearing it on the disconnect path, because an attempt can end early in more than one way. I also update the startVpn comment to explain the reset.

For the test in HomeConnectTest, I show the Iran fragment and tap the action button. I grant the VPN permission result and check that ACTION_START went to the service. Then I call onVpnStateChanged(true, VpnStartState.START_SUCCESS) to simulate the reply that arrives before the ad settles. I disconnect and then connect again, and assert that the second connect goes through the normal path.